The room recharge dialog, like other room screens and the recharge presenter, goes through an in-house event bus wrapper. It posts its close event there and marks its balance-refresh handler with a custom subscribe annotation, while the thread mode already comes from greenrobot EventBus. The dialog should post and subscribe on greenrobot EventBus directly, so the recharge close event and goods-changed refresh go through one event bus with the rest of the room code.

Today RoomRechargeDialog posts RechargeCloseEvent(null) through AppEventBus.getDefault() in two places: the outside-tap click listener and the BackPressHelper handler, which still returns false. Its onEvent(GoodsChangedEvent) handler is marked with @EventSubscribe using greenrobot's ThreadMode.MAIN and calls refreshBalance(). The file imports ThreadMode from greenrobot but not EventBus or Subscribe. The sibling files use the same wrapper, and some spell the annotation @EventSubscriber instead, so I am switching them all to greenrobot together. I am not keeping the wrapper and fixing its annotations one by one. If only part of the code moved, posters and subscribers could end up on different buses and events would be lost.

In this dialog I add the EventBus and Subscribe imports, change both posts to EventBus.getDefault(), and swap the annotation to @Subscribe with the same thread mode. Registration is the open point. Wherever the dialog registers and unregisters, probably in the base class, it now has to use greenrobot's EventBus, or greenrobot will throw when registering a class with no @Subscribe methods. A test should check that a GoodsChangedEvent posted on EventBus reaches refreshBalance on the main thread. It should also check that an outside tap and a back press each post exactly one RechargeCloseEvent.